When a stored attachment is opened from the coactivo stage detail screen (and similar transaction screens), the file name goes into the download URL unencoded. Names containing "&", "#", spaces and similar characters break the request, so the wrong file or no file is fetched. Attachments should open correctly whatever their name.

Right now DetalleRegistraEtapaTR builds the file/list.json URL by appending the filter criteria, then "&funcionalidad=actuacion_auto", then "&file_name=" followed by the raw adjunto attribute. That happens in two places: the button handler, which uses getSelectedRecord(), and the row-level callback, which uses nameFile taken from finalRecord. A name such as "acta 1 & anexo.pdf" ends the file_name parameter early at the "&", and a "#" cuts the rest off as a fragment, so the server receives a different name from the one stored.

I plan to run only the file name through GWT's URL.encodeQueryString, because it targets query-parameter values and also escapes "&", "=" and "#". I'll wrap the attribute in String.valueOf so a missing adjunto still becomes "null", as the plain concatenation does now, and doesn't fail. The criteria values are still appended raw; I'm leaving those alone. The same one-line fix has to go into every sibling screen that builds this download URL. A test should check that a name with "&", "#" and spaces arrives at the server unchanged.